When a document is opened from the tech data list, the web viewer does not get its file size or document identifier under the keys it reads. It should receive them the same way the knowledge-article detail and thread content screens pass them, so all three launch it consistently.

Right now TechDataFragmentKot launches WebViewActivity with a bundle holding "webUrl", "fileSize" and "title". For "title" it passes documentDetail.getResourceID(), which is an identifier, not a display title. The viewer probably expects the file size and item id under different keys. If so, it gets nothing from this launch, and anything that uses the id or the size (a download or tracking step, perhaps) quietly does nothing. KADetailActivity and ThreadContentFragment build the same kind of bundle and are moving to "KEY_DOC_FILE_SIZE" and "KEY_DOC_ITEM_ID", so I'm renaming the keys here to match and leaving "webUrl" as it is.

I could share constants on WebViewActivity, but the other two callers use string literals. For now I'll stay consistent with them and leave consolidating the keys for later. I still need to check that WebViewActivity reads exactly these two names and no longer depends on "title" for anything, such as the toolbar text. A test should launch from this fragment and assert that the intent extras carry the resource id and file size under the new keys.